The show-screen tests repeat the same setup again and again. Each test that needs episodes the app already holds builds a Media object, sets the show id and title, wraps it in a list and hands it to the application. Opening the screen from a favourite that no favourite record knows about means spelling out a long intent with SHOW_ID, IsFromFav and MEDIA_ID each time. This noise hides what each test checks, and each copy is another place to fix when setup changes. The tests should read at the level of intent, with no change to what they verify.

Right now storedEpisodesAreShownWithoutFetching and shareWorksBeforeTheShowOrFavouriteIsLoaded each build their own Media by hand. They set the show id and title, put it in an ArrayList and pass that to setMedia on the LifeCycleApplication from RuntimeEnvironment. The share test also launches OnDemandActivity twice through TestHost.launch with an intent carrying SHOW_ID, IsFromFav set to true and MEDIA_ID "401". The two launches differ only in the show id, "40" and then "10". The cause is simply copy-paste in the tests. Nothing in production code needs to change.

I'll pull these into two private static helpers. One stores a single episode for a given show id and title. The other opens the show screen as if from a favourite with an unknown id, taking only the show id, since MEDIA_ID "401" and the favourite flag are the same in every use. Each gets a short doc comment saying what state it stands for. I could move the helpers into TestHost, but the setup is specific to this screen and to LifeCycleApplication media. Keeping them here next to open, row and shared matches how the file already handles its local helpers.

The helpers have to keep the existing behaviour exactly. storeEpisode replaces the application's media with a one-element list, as the inline code did. It does not append, so the tests don't depend on what earlier tests left behind. unknownFavourite must keep the cast to OnDemandActivity, because row and shared take that type. The comment about fetching by id when no stored episodes match stays with the last assertion, because that step opens show "10" while the stored episode belongs to "40".

No test changes what it asserts. Share still yields "Check out Unknown" with the show link for both the normal and the favourite entry. A favourite with no stored episodes still lists "Session one" after fetching. The stored-episode test still shows the row and leaves out "On the bus". If these tests pass as before, the refactor is sound.